The data table service leaks database resources. When reading metadata, the result set is never closed. When reading stored procedure information, the database connection is only released on success, so any exception leaves it open. Both resources should be released on every path, including failures, to avoid exhausting connections.

In the metadata method the finally block disconnects the database but never closes the ResultSet `rs`. It stays open until garbage collection, or until the driver cleans it up, if it ever does. In the stored-procedure method `database.disconnect()` is called just before `return ls` inside the try. So a SQLException or DatabaseException jumps to a catch that logs or prints and returns, and the connection is never disconnected.

I'll close `rs` in the existing finally, ahead of the disconnect, guarded by a null check and its own try/catch. That way a failed close doesn't skip the disconnect. For the stored-procedure method, I'm moving the disconnect out of the try into a new finally, null-checked, with its DatabaseException caught so it can't mask the method's return. Leaving a disconnect in each catch branch would also work, but it duplicates code and still misses unchecked exceptions. A test should check that disconnect runs when the procedure query throws, and that the result set is closed after a metadata lookup.